The abstract painter class for text fields, labels and scrollable containers is named ScrollBarPainter. That name undersells what it does and misleads readers of the code. It should carry a name that reflects its broader look-and-feel role. Every caller that asks it for scroll area sizes should keep working unchanged.

The class's own doc comment calls ScrollBarPainter a painter for text fields, labels and scrollable containers, so the name is too narrow. I am renaming it to LookAndFeel. In this container, getPreferredWidth and getPreferredHeight only touch it through the static getScrollAreaWidth and getScrollAreaHeight calls. Those add the scroll area size when needsHorizontalScroll or needsVerticalScroll is true. That is all I need to repoint here. The arithmetic with Math.max stays exactly as it is. I could have kept ScrollBarPainter as a thin alias, but a clean rename keeps one name across the codebase.

Other references have to follow the rename. TextArea's wrapping code subtracts the scroll height and needs the same switch. The concrete settings type is also taking a look-and-feel name, so TitledForm's settings local and applySettings parameter change type too. Other files probably reference the old names as well and still need a look. A compile-level check, plus a test that preferred width and height still add the scroll area only when scrolling is needed, should pin this down.